When the HDL resource completer serializes a resource, it hands the serializer's symbol-declarations builder to the resource as its id cache. Resources now keep ids and handles through their own index of model objects, so the completer must pass that index instead. Otherwise the completed resources cannot answer id, object or handle lookups.

Right now the completer's serializeResource declares its result as a SymbolDeclarationsBuilder, takes it from BinaryResourceSerializer.writeRootObjects, and the caller passes it to resource.setIdCache inside execWithoutCacheClear. The resource base class now keeps its id cache as an index that maps each object to its depth-first id, with the id of its last descendant. From that index it answers id(object), object(id) and handle(object); the fragment id of a URI comes from a static method of the index class. The setter no longer takes the builder type. I believe writeRootObjects now returns that index, but I still need to check the serializer's signature. I will only retype the local variable, the return type and the caller's variable, and keep the compression and the serialization order of the root objects, object then handle.

The id cache is dropped in clearInternalState, and a later handle() call dereferences it. So keeping setIdCache inside execWithoutCacheClear still matters. A test should complete a resource and then check that id(object) and object(id) round-trip, and that handle(object) gives the URI and ids the serializer wrote.